The analysis screen does not compile. It still imports Koin's viewModel delegate from the old `org.koin.android.viewmodel` package, and it reads a `correct` flag that the Question bean no longer has. The screen needs to build again, and answered questions must still be marked right or wrong in the number grid.

AnalysisFragment gets its view model through the `viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`. The app now sets up Koin with the androidx DSL, `org.koin.androidx.viewmodel.dsl.viewModel`, and the other fragments and MainActivity are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`. The old import probably no longer resolves. The fix is to switch the import to the androidx package. Nothing else about how `mViewModel` is declared needs to change.

The number adapter first checks `selected`, which falls back to false when the entry or list is missing. It then reads `correct` to pick the correct-shape background. The Question data class declares this property as `isCorrect`, so the reference has to be renamed. I keep the `== true` comparison because the value comes through a null-safe chain. The code that sets `isCorrect` during grading probably also needs a look. A test should cover three cases: a selected correct question gets `icon_shape_correct`, a selected wrong one gets the other branch, and an unselected or missing entry is treated as unselected.